Subscribing to a product in the horizontal goods list can undo other updates. The list written back after the subscribe request finishes is built from a copy taken before the request, so any changes made to the list meanwhile are lost. The update should apply to the current list.

Right now subscribeProductFromHorizontalList reads viewModel.currentState.horizontalListGoods into products before the request suspends. When the request returns, it writes back updateSubscribedShortList(!isInWishlist, product.id, products). If the list changes while the request is in flight, for example from another subscribe, a reload or pagination, the new state is rebuilt from the stale snapshot and overwrites that change. The fix is to pass viewModel.currentState.horizontalListGoods at the moment of the update, so only the target product's flag is toggled on whatever list is there now.

The early snapshot still has a use: the comment should say the index is taken from it before suspending. The rest of the function still needs a look to confirm that. The comment should no longer say the updated list is rebuilt from the snapshot. A test should start the subscribe, change horizontalListGoods while the request is suspended, then check that the change survives and the product's subscription flag flips.